Image loading in the adapters is done by calling a free helper and passing the target view as the first argument. That reads awkwardly and differs across call sites. The drug search results list should load its thumbnails the same way as the other adapters, with the view as the receiver, and its current behaviour should stay the same.

The drug search adapter binds each MedicinesRes row by calling loadImageUrl(view.drug_img, url, R.mipmap.picture_error_small). When headImage is non-null and non-empty it passes the first entry. Otherwise it passes an empty string, so the error placeholder shows. The image helpers are probably being reshaped into extension functions on the image view. Other adapters are moving to the same form, for example InviteHistoryAdapter, PatientAdapter, and loadHeadPortrait in InviteMedicalCareHistoryAdapter. So this call site has to follow, or it will no longer compile against the new signature.

I keep the branch logic exactly as it is. That covers the non-empty check, the empty-string fallback and the same placeholder. I also keep the reset of iv_img that comes after it, since recycled rows may still show the selected state. Only the call shape changes. Any remaining callers of the old free-function form elsewhere still need a look. A check should confirm that a drug with no images still shows picture_error_small, and that a drug with images loads headImage[0].